Every @BindView field and @OnClick handler in LiveWhisperFragment has an empty annotation, so no view ids are given. Butter Knife cannot bind these annotations, which probably breaks the build or leaves the fields null and the back button without a handler. Each annotation needs the id of the view it is meant to bind.

Right now LiveWhisperFragment has six view fields marked with a bare @BindView: mWhisperMessageParent, llPreviewParent, clChatContentParent, tvChatName, ibBack and rvChat. Its onClick method, which passes the click to vm().onClick(view), has a bare @OnClick. With no ids, Butter Knife has nothing to look up, so the fields are never bound and no click listener is set. The same gap runs through the other activities and fragments in this batch, so I am fixing them all the same way.

I am filling in each annotation with the layout id that matches its field. The fields become rl_whisper_message_root, fragment_whisper_message_preview_ll, fragment_whisper_chat_content_cl, fragment_whisper_chat_name_tv, fragment_whisper_chat_back_ib and fragment_whisper_chat_content_rv. The click handler binds only fragment_whisper_chat_back_ib, because the view model decides what each click does. Dropping Butter Knife for the data-binding class the fragment already uses would be a larger change. A test should inflate the fragment and confirm that every bound field is non-null and that tapping the back button reaches the view model. I still need to check that each id exists in the fragment's layout.